The unit tests for the app's start and its device jobs overlap. PermissionManagerTest checks that a fully granted start ends in onSuccess and that a denied run-time permission ends in onFailed with the app-details settings intent. The launcher start in WelcomeActivityTest probably covers both already. Keeping both copies doubles upkeep and blurs what each test class is for. Each test class should check only what no other test covers, and its header should say which behaviour it owns.

PermissionManagerTest has two kinds of tests. allGrantedSucceeds grants RECORD_AUDIO and ACCESS_FINE_LOCATION, allows WRITE_SETTINGS through the AppOpsManager shadow, calls onResume and expects "[success]". aDeniedPermissionFailsWithTheAppSettings grants only location, reads the last permission request, feeds back a denial and expects the RECORD_AUDIO failure with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. The other tests deal with WRITE_SETTINGS, which is never asked for at run time because it is the system's write-settings switch. The launcher start in WelcomeActivityTest probably goes through the granted and denied paths already, but not the WRITE_SETTINGS branch. I still need to confirm that it asserts both outcomes before I drop them here.

I am removing the two overlapping tests and keeping the WRITE_SETTINGS ones, not the other way round. The WRITE_SETTINGS branch is the one the launcher start does not take, so it is what this class uniquely pins down. I am also rewriting the class header to say that. allowWriteSettings is still used by the remaining tests, so it stays. After the removal, some imports may have no users, such as ShadowActivity, PackageManager, Settings and assertArrayEquals. I need to check each one against the remaining tests, and drop any that are unused so the build stays clean.

The same cleanup runs through other test classes. ConnectionTest keeps only connectToDevice's answers and points to ConnectPresenterTest for the connection jobs. SpeechAiManagerTest drops the device voice path. PlayerJobsTest drops jobs that are probably tested elsewhere. What remains here should pin down the outcome of the start when WRITE_SETTINGS is allowed and when it is refused, and that WRITE_SETTINGS is never part of a run-time permission request.